A block change currently records the width and height of the area it covers, but what is actually needed is how much the conversion costs the item used. Each block change should carry the durability it consumes and the amount it uses.

Right now BlockChange parses its from and to ids into BlockMatchers and stores a width, a height and suppressUpdate. The two area fields say how far a change reaches. They do not say what applying it costs the item, and the cost is what the callers need. I am replacing width and height with durability and amount. Both stay final ints, and the constructor keeps its argument order of from, to, two ints, then suppressUpdate. The class doc should describe the cost instead of an area. The parsing of from and to and the suppressUpdate flag stay as they are.

Every reader of .width or .height has to change, and so does every call site that fills the middle two ints. The types do not change, so an old width-and-height call still compiles and would quietly pass the wrong meaning. I need to check each constructor call and the config loading that feeds it. A test should build a BlockChange and check that durability and amount keep the values given, in that order.